The currency convertor screen no longer builds against the shared UI and MVP code it depends on. Its view binding now lives in the `app.ui.binding` package, and the toolbar view in that binding is exposed under a different name. The menu builder and the converter widget take differently named parameters. The scroll-aware base fragment expects a scrollable-view property rather than a getter method. The fragment and its presenter are also internal, so code outside the module cannot reach them. I want the screen to compile and behave as before on the current APIs, with both classes visible outside the module.

Right now the fragment imports its binding from the module's generated databinding package. It reaches the toolbar through `binding.toolbarView`. It calls `ToolbarMenuBuilder` with named arguments, which are `menu`, `context` and `onMenuItemClickListener`. It calls `addTintedItem` with `titleId`, `iconId`, `tintId` and `showAsAction`. It builds `CurrencyConvertorViewImpl` with `rootView`. It also overrides a `getScrollableView()` function. All of these names now mismatch the shared code, so the fragment fails to compile. The `internal` modifier on it and on `CurrencyConvertorPresenter` keeps them from being used outside the module.

I considered renaming every use of the binding type. It is less churn to import `app.ui.binding.CurrencyConvertorBinding` under an alias of the old class name, so the generic parameter and the body stay untouched. The toolbar accessor becomes `binding.toolbar` in both places it is used. For the menu builder I plan to pass the menu, context and click handler positionally. That only works if the new constructor keeps that order, which I still need to confirm. Explicit names would be sturdier if the parameter names are stable. The item arguments become `title`, `icon`, `tintColor` and `menuAction`, and the widget takes `view`. The scrollable view turns into an overridden `scrollableView` property with a getter. That assumes the base class declares an abstract or open val. A plain override function would no longer override anything.

Dropping `internal` from the fragment means the presenter type in its supertype signature must be public too. So the presenter loses `internal` as well. That in turn needs the view interface and the widget presenter to be at least as visible. I should check them. Some behaviour stays the same. The lateinit widget is still reassigned on every view creation. The toolbar item is still a single settings icon, shown always and tinted white, that routes to `onToolbarMenuItem`. The scroll view returned is still `binding.scrollView`. The nested widget binding must still expose `currencyConvertorWidget.root` under the new binding, and I still need to check that it does.

A test should inflate the fragment and check a few things. The toolbar should hold exactly one menu item with id `menu__favorite_currency_settings`, shown as always. Clicking it should reach `onToolbarMenuItem`. `scrollableView` should return the scroll view from the binding. After view recreation, the widget should wrap the new root and not a stale one.